Callbacks registered on the database through the builder never fire when the database is created for the first time or when a destructive migration wipes it. Code that seeds data or resets state in those hooks silently does nothing. Registered callbacks should be notified on both events.

In AppDatabase_Impl, the open helper's destructive-migration hook and its create hook each read mCallbacks into a local list. If the list is not null, they loop over every RoomDatabase.Callback, but the loop body only holds a comment saying callbacks have nothing to run. So every registered callback is skipped in both places. Anyone who adds a callback expecting onCreate to pre-populate tables, or onDestructiveMigration to react to data loss, gets no call at all.

The fix is to call _callback.onDestructiveMigration(db) in the first loop and _callback.onCreate(db) in the second, passing the same db the hook receives. The existing null check on mCallbacks covers the case where nothing is registered. The calls stay inside the loops, so order follows the list and each callback runs once. I should probably also check whether the open hook calls onOpen the same way. Tests should build an in-memory database with a recording callback and assert that onCreate runs once on first creation. A second test should force a destructive migration and assert that onDestructiveMigration is called with a usable database.